The login home screen fragment calls its host activity, fragment manager, transactions and resume hook through short, unclear method names (c(), e().a(), ft.b(...), l()), so it does not read or build cleanly against the standard fragment API. It should use the normal fragment calls so that the login and register buttons open their screens, back navigation returns here, and the toolbar is restored whenever the screen resumes.

Right now initViews gets the toolbar by casting c() to CustomToolbarActivity. Both openLogin and openRegister build a transaction from e().a(), call ft.b with root_view, a new fragment and a tag ("LOGIN" or "REGISTER"), add it to the back stack, then call ft.b() with no arguments. The resume override is named l(). None of these names say what they do, and they are not even consistent across fragments: GotPw1Fragment commits with a() where this one uses b(). So I won't keep these names. I'll use getActivity(), getFragmentManager().beginTransaction(), replace, commit and onResume, which is what the calls here evidently mean. For view lookups I'll switch to findViewById2, the helper GotPw1Fragment already uses, which is probably BaseFragment's lookup in the fragment's inflated view.

The same renaming has to happen in LoginFragment and GotPw1Fragment, including the EventBus posts and onDestroy. RegisteFragment also has to be present, since openRegister creates it. A test should check three things. Tapping login replaces root_view with a fragment tagged "LOGIN". Tapping register shows "REGISTER". Pressing back pops to this screen, and onResume then calls setupToolbar again.